Querying playlist contents through PlaylistQueryController cannot report failure. Its list method `c(ListQueryDto)` gives callers no checked way to learn that a query went wrong. The method should declare ModelException, the same way other query controllers now do, so that callers have to handle the failure.

Right now `c(ListQueryDto)` in PlaylistQueryController declares no checked exceptions and just returns null. ShareResourcesQueryController's `a(...)` is getting `throws ModelException`, and RemoteDescriptionFactory's `create` now throws ModelException for unsupported resources. The playlist list query should match that. Then a real implementation can throw ModelException instead of hiding errors behind a null or empty list, and callers have to deal with it explicitly. I could wrap failures in an unchecked exception instead. That would break the consistency with the sibling controllers and let callers ignore the error path.

The change itself is small: import ModelException and add the throws clause. `queryPlaylists` stays as it is because it reports through ListGuiCallback. Every caller of `c` needs a look, because each must now catch or propagate ModelException, or the code will not compile. A test should confirm that a failing query comes out as ModelException and does not return null.